The card studio lives in an activity named MainActivity, which no longer says what it is now that the app has a home screen with several tabs. Every entry point should open the studio as the card editor, including the Countries "Use This Pack" dialog, the Studio tab in the bottom navigation and the Calendar tab. This makes the navigation readable and lets tests assert on it.

In CountriesFragment, showCountryDetail builds a dialog with the country's region and category summary. Its positive button, "Use This Pack", shows a toast and then starts MainActivity with a plain intent that carries no extras. HomeActivity's studio item also starts MainActivity, with a comment calling it the card studio. The activity is being renamed to CardEditor. Every place that refers to it by class has to follow, or the build breaks. So in this fragment I swap the import and the intent target, and I fix the Javadoc so it no longer names the old class. The rest of the dialog stays as it is: the toast text, the plain intent with no extras, and Close only dismissing. The manifest entry and any other callers probably need updating too and still need a look.

The new Calendar tab opens CardEditor with prefilled extras. I keep the Countries path plain for now and don't pass the country code, because that would be a behaviour change. A Robolectric test should check that the Studio tab starts CardEditor while the selected tab stays on Countries. It should also check that the editor opens prefilled from a trending card and saves correctly.